DashboardExportRequest still carries explicit casts on values that are already typed. These come from the analytic master home's findByPrimaryKey, from the list returned by request.getAnalyticConditions(), and from the typed ApplicationContextLocator.getBean lookup. The casts are noise and can draw redundant-cast warnings. They should go so the class reads like the rest of the codebase, which is getting the same cleanup, with no change in behaviour.

In DashboardExportRequest I have three casts to remove. The report regeneration path casts the result of Model3Util.getAnalyticMasterHome().findByPrimaryKey to AnalyticMaster. setBaseDimensionForDim casts request.getAnalyticConditions().get(0) to AnalyticCondition. getAnalyticsFacade casts the result of ApplicationContextLocator.getBean("AnalyticsService", AnalyticsFacade.class). The same cast removals are going into RootFilterChangeObserver, EditDashboardAction, TopnReportsLogic and other callers. That suggests these APIs already return the declared types: a typed home, a generic getBean keyed on the class argument, and a typed condition list. Dropping the casts therefore changes nothing at runtime. I still need to confirm each return type, because if any of them returns Object or a raw type, removing the cast breaks the build.

I am deliberately leaving everything else alone. The deprecated new Integer(reportId) calls stay, since replacing them with Integer.valueOf or tidying the int boxing is separate work. Same with the unguarded get(0), which still throws if the condition list is empty, and the dimList.get(...) lookup, which still fails if the category is missing. No new tests are needed. Compilation without cast warnings, plus the existing dashboard export and report regeneration behaviour staying the same, is what should hold.